The request metadata class repeats the same open-repository / try / finally / close sequence in every method that reads from the application's metadata repository. Each copy is easy to get subtly wrong. Two of them also leave the object half-updated when a read fails: the job definition is stored before its incompatibilities are read, and the incompatibility map is cleared before the new list is read. I want repository access written once, so every read closes its handle and logs any failure to close. A failed read should leave the cached definition and incompatibilities as they were.

Right now `retrieveJobDefinition`, the incompatibility refresh and the generic `retrieve` each call `openMds()`, do their reads inside a try, and call `closeMds()` in a finally. `closeMds` swallows a `MetadataServiceException` from `mdsCore().close` and logs it at WARNING with `exmMdsClose()`. That is three copies of the same bracket around small bodies. The bodies also write to fields inside the bracket. In `retrieveJobDefinition`, `m_jobDefinition` is assigned before `readIncompatibilities` runs, so if the second read throws, the new definition is stored without its incompatibilities. In the refresh, `m_incompats.clear()` runs before the read, so a failed read leaves the map empty.

I'll replace the open/close pair with one generic helper. It opens the handle from `MetadataServiceContextFactory.getContext(m_application)` and passes it to a callback that returns a value. It closes the handle in a finally and keeps the existing warn-and-continue handling when close fails. The callback needs its own small private functional interface, because the read throws the checked `MetadataServiceException` and `java.util.function.Function` can't declare that. This matches what the sibling runtime classes are doing with their prepared-statement and parameter-reading helpers, so the style stays consistent. I considered keeping `openMds` and `closeMds` and just being careful at each call site. But the point is that callers should not be able to forget the close, and a callback structure makes that impossible.

Returning a value lets me move the field writes outside the bracket. `retrieveJobDefinition` returns the definition from the callback and assigns `m_jobDefinition` only after both reads succeed. The callback still puts the incompatibilities into `m_incompats` itself, so that entry is set before the definition is. The refresh reads the list first, then clears and puts. `retrieve` becomes a one-line call. One edge case remains: if the open itself throws, nothing is closed, and the exception propagates just as it did before. If the read throws and the close also throws, the read's exception still wins and the close failure is only logged. I need to check that the lambdas type-check against the generic `read`, since the type parameter has to flow through the callback's return type.

A test should cover four things. Each read opens and closes exactly one handle. A close failure is logged, not thrown. A failing `readIncompatibilities` leaves `m_jobDefinition` unchanged. A failing refresh read leaves the previous `m_incompats` entries in place.